Error toasts across the activities, such as the game rate screen, are shown with a bare `0` or `Toast.LENGTH_SHORT` as the third argument to `showCustomToast`. Failures should be styled and treated consistently as errors so users can tell something went wrong, rather than passing an unclear magic number.

In this activity, both the JSONException branch after loading the rate list ("Some error occured") and `onWebServiceError` call `customToast.showCustomToast(svContext, ..., 0)`. The third argument probably selects a toast kind or style, but a literal `0` hides that meaning. ActSupport passes `Toast.LENGTH_SHORT` in the same slot, which suggests people have been confusing it with a duration. I'll switch these calls to the named error constant `customToast.TOASTERROR` on the helper. I'll do that rather than keep a raw integer, so the intent reads at the call site and the style can change in one place.

The same edit goes across the sibling activities (charts, bazaar, login, support, change password, how-to-play). In ActSupport the `android.widget.Toast` import then goes unused and should be dropped. Some calls in other screens show a server "message" whether or not the status means success, and those become error-typed too. That still needs a look. A test should check that the parse-failure path and the web-service-error path both request the error toast type.